When the quiz selection screen looks up the user's city, reading the last known location from the GPS, network and passive providers can throw, for example when a provider is missing or permission is absent. That failure breaks the city lookup. The cached-fix step should fail quietly and be logged, so the lookup still runs.

In QuizSelectActivity, the city lookup first calls locationManager.getLastKnownLocation for GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER in turn. Each result goes to loadCityByLocation at priority 0, so a live update or the default city can replace it. None of these calls is guarded. If one throws, which probably happens with a missing provider or a permission problem, the exception escapes before the code that registers live updates, and each of those providers already has its own try. One bad cached read then breaks the whole lookup.

I will wrap the three cached reads in one try/catch on Exception and log through LogUtils.error with QuizSelectActivity.this. One block is enough because these fixes only seed a low-priority guess. The downside is that an exception from an early provider skips the later ones, which I accept. A test should force getLastKnownLocation to throw and check that live-update registration still runs and the error is logged.